ConfigFetcher does not compile against its base class. Its overrides are named fetchConfig, isCritical, getKey and getTimingIntervals, while BaseWorker now declares execute, isEnabled, getTaskName and getRetryIntervals. The config job should build and run as a normal periodic worker again, with its behaviour unchanged.

ConfigFetcher extends BaseWorker and marks four methods with @Override: fetchConfig, isCritical, getKey and getTimingIntervals. BaseWorker's abstract methods are getTaskName, getInterval, getRetryIntervals, isEnabled and execute. As a result, each @Override fails to compile, and the class leaves the base's abstract methods unimplemented. Adding the new names as extra methods that forward to the old ones would also compile, but it would leave two names for each operation. Renaming matches how RangersEventVerifyTask is being brought in line, so I rename the four methods in place and keep their bodies exactly as they are. execute still reads the device header and returns true or false. isEnabled returns true, getTaskName returns "configer", and getRetryIntervals returns Timings.CONFIG_INTERVALS.

getInterval also has to exist in ConfigFetcher, probably in the part of the file I am not editing, and I need to check that. Any caller that still uses the old four names has to move to the new ones too. A test should pin down that the task name stays "configer", isEnabled is true, getRetryIntervals returns CONFIG_INTERVALS, and execute behaves as fetchConfig did when the header is empty.